The approval service cannot answer the queries its interface needs today. It cannot list a node's pending or completed approvals, whether from the live table or the history table. It cannot list an instance's completed opinions in completion order or its archived records. It cannot list the approvals of sub-processes started by a call activity from a parent instance. Screens showing approval history, form opinions and call-activity details need these answers.

The query DAO registers named SQL in its constructor through `sql(key, p -> ...)`. It can fetch by task, list an instance's records by creation time, and read history by instance and node. That covers nothing else. The repository needs node lookups split by pending versus done and by live versus `_his` table. It also needs completed opinions ordered by `complete_time_`, the full history for an instance, and records for child instances of a given parent and BPMN definition. I'm adding named queries the repository calls via `findByKey`. I'm not writing a separate query per combination. The `his` and `done` flags choose the table suffix and whether `status_` is `<>` or `=` 'pending'. I use `Boolean.TRUE.equals`, so a missing flag falls back to live and pending. The older `findHisByInstNode` ignores status, so I leave it alone.

For sub-processes, I filter on `sup_inst_id_` and resolve `proc_def_id_` through `ibps_bpm_define.bpmn_def_id_`, because a definition can have several versions. The results are ordered by instance and then creation time so the service can group them. The Po needs a `supInstId` field mapped to that column; the column probably needs checking in the schema. Tests should pin down the pending/done split and the table choice, along with call-activity grouping and the ordering of form opinions.